When I open another user's profile, their adventures do not reliably show their own state. The progress status the app keeps is remembered per adventure only, so if I and the other user share an adventure, one person's status can overwrite the other's. The challenges the backend sends with each adventure (action, answers required, when each was met) are not kept at all. The profile should list that user's adventures as the backend reports them: under way first, then completed, each with its own challenges. Their adventures must also never count toward my own challenges.

Right now `AdventureManager.saveUserAdventures` walks the backend's rows and reads `adventure_id`, the owner's `user_id` (falling back to the current user when it is missing), and `progress.status`. It stores that status in `progressByAdventure`, a static map keyed only by adventure id, for `updateAdventure` to use later. Once other users' profiles load their adventures through the same path, two rows for the same adventure but different users collide in that map, and the last one wins. The `challenges` array in each row is never read, so a profile cannot show which challenges someone has met or how many answers each needs. There is a second problem in the loop that collects met challenges for an action. It only checks `isActive` and whether challenges exist. Once other users' adventures are among the known ones, their unmet challenges could be matched against my own actions.

My plan is to key the kept state by row, meaning user id plus adventure id joined into one string key. The progress map becomes `progressByRow`, and a parallel `challengesByRow` holds the parsed challenges for each row. I prefer this to widening the stored `UserAdventure` rows or the DAO for now. The progress status already lives in memory this way, and keeping challenges beside it keeps `updateAdventure` as the single place that attaches them. The two maps are probably best updated under one lock, so a reader never sees progress from one save and challenges from another. In the met-challenge loop I will skip any adventure whose `getUserId()` differs from `CoreApplication.getCurrentUserId()`, using `Objects.equals` because the id can be null.

There are a few edge cases. An unmet challenge has no `completed_date`, so it must stay null and not turn into an epoch date. `answers_required` may be absent on challenges that need no answers. A row without `user_id` still falls back to the current user, as it does today. The "under way first, then completed" ordering probably comes from the profile's adventures section or the code that loads it; I need to check that it sorts on the per-row status and not on the backend's order.

The test should set up another user whose backend rows arrive with a completed adventure ahead of a started one. It then opens `UserProfileActivity` for that user and waits on the main looper until `adventuresSection` holds two entries. It should check the following. The first entry is adventure 7 with STARTED, and its RATE challenge has `answersRequired` of 2 and a null `completedDate`. The second is COMPLETED, and its SCAN challenge's `completedDate` parses `2026-01-02T10:00:00Z` to 1767348000000 milliseconds.